The shared helper in the base package that holds the Retrofit API interfaces (`apis`, `rapis`) and the preference read/write methods is being renamed from `ApiServiceHolder` to `Wwso`. Screens across the app still import and call the old name, so once the class is renamed the project will not compile. Every screen needs to refer to the helper by its new name: the login screen, the uniform return screen, document upload, recruitment and the rest. Login, device checking, uploads and preference handling must behave exactly as before. This is a pure rename with no change in behaviour.

The login activity depends heavily on the base helper. It imports `ApiServiceHolder` and keeps a `prefHelper` field holding a new instance of it. Every network call and preference access goes through the class's static members. `checkdevice()` reads `PREF_UserId` as an int, turns it into text and calls `apis.checkdeviceid` with the ANDROID_ID. On a status of 1 it writes `PREF_IsLogin` and sends type "P" to `MainActivity`. The login call passes the username, password and `Logintype` to `apis.login`. It then writes the user id, company, branch, login type, employee code and profile fields from the first data record, and sends an exact "client" type straight to `ClientMainActivity`.

The need is simple. The helper class is getting the name `Wwso`, and the old name will no longer resolve. I am not sure why this particular name was chosen, but it is the name the rest of the project is moving to. Other screens such as `Unifromreturn_frag`, `Documentupload_act` and `Addrecrut_act` are switching the same way. So every reference here has to follow, or this file breaks the build.

I want a straight rename of each reference rather than anything cleverer. The instance field `prefHelper` is odd, because all calls are static and never go through it. Turning the static calls into instance calls, or deleting the field, are both tempting. Either would mix a behaviour or structure change into a rename. For now I only change its declared type and constructor to `Wwso` and leave its use untouched. I could also keep a deprecated `ApiServiceHolder` subclass or alias so callers compile without edits. That would leave two names for the same thing, so I will update the callers directly instead.

The edge cases are the ordering assumptions the comments describe, and they must hold exactly. The preference writes in the login callback still have to finish before `checkdevice()` reads `PREF_UserId` and `PREF_LOGINTYPE` back. Since only the class name changes, the same static methods run in the same order. The case-sensitive `matches("P")` and `matches("client")` checks also stay as written. I will not touch them, even though they look fragile.

Outside this file, the class declaration itself and its file name have to change in the base package. Every other importer needs the same update: fragments, activities, and anything using `rapis`, as the uniform return screen does. I still need to search the whole project for leftover `ApiServiceHolder` mentions. These could be in strings, reflection or ProGuard/R8 keep rules, which the compiler would not catch. I also need to look at where the class's static state is set up, probably an Application subclass or a base activity, so that initialisation points at the renamed class.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a login test should confirm that the same preference keys get the same values from the first data record. It should also confirm that a "client" type marks `PREF_IsLogin` and opens `ClientMainActivity` without a device check. A device check returning status 1 should set `PREF_IsLogin` and route type "P" to `MainActivity` and other types to `EmployeeMainActivity`. These show the rename left the login flow intact.